The dashboard's SMS / LMS notifications segmented control is given its last argument as a bare number (4), but that parameter should be a dimension. The dashboard should pass a proper dp value so the control sizes correctly and the file builds against the current widget signature.

Inside DashboardContent, the branch that draws the tab switcher casts its source to a MutableIntState and calls SegmentedControl with the labels "SMS" and "LMS notifications", the current index, a callback that writes the index back, Modifier.fillMaxWidth(), and a plain Int 4 as the last argument. That last parameter is probably a Dp, such as padding or corner size, so a raw integer either fails to compile or carries the wrong meaning. I'll pass 4.dp and import androidx.compose.ui.unit.dp. I am not converting the integer inside the widget: the other Compose UI in this package already passes dp literals, and keeping the unit at the call site stays consistent with that.

The MarksRowItem import from app.ui.marks is no longer used here, so it goes. The marks rows may now live elsewhere, and I still need to check that callers resolve them. The tab logic stays the same: index 0 means SMS and 1 means LMS notifications. A test or preview should confirm the control renders at full width and that tapping a segment updates the shared tab state.